Track sync no longer builds against the current data layer. The stored track record now names its distance and speed fields differently, and the upload endpoint's form fields have been renamed, but the sync service still uses the old names when it uploads a local track and when it saves a track pulled down from the server. Sync should compile again and behave exactly as it does now. The same values must go to the same upload fields, and downloaded tracks must keep their distance in metres and speeds in m/s. Otherwise, users' tracks neither upload nor download.

Two places in TrackSyncService break against the current definitions. The upload path calls trackApi.uploadTrack with named arguments: trackName, importTag, deviceName, appName, appVersion, platform and appMetadata, next to file, visibility, mobileId and signature. The download path builds a TrackEntity using distanceMeters, maxSpeedMs and avgSpeedMs. TrackEntity now declares totalDistanceMeters, maxSpeed and avgSpeed, and its doc says speeds are in m/s. The upload interface has probably been renamed the same way, to name, activity, syncSource, client, clientVersion, clientPlatform and clientMeta. I need to check that interface to confirm the exact names and that each one still maps to the same multipart part the server expects.

I'll rename the call sites and leave the values alone. Because these are named arguments, the compiler pairs each value with a parameter by name. Adding a mapping layer or positional calls would only hide a mismatch. The values stay as they are: track.name, track.activity, "android_native", "velnovan_native", "1.0.0", "android", and the JSON metadata string. Each must go to the parameter that has the same meaning. The risky one is importTag. It carries track.activity, so it becomes activity, not some tag field.

Units need care. The server detail gives km and km/h, and the entity stores metres and m/s. So distance is still (stats?.distanceKm ?: 0.0) * 1000, and both speeds are still divided by 3.6. Null stats still fall back to 0.0. durationSeconds keeps its fallback to durationMs, and its name doesn't change. The comment about a thrown upload never marking the track SYNCED stays true, because the response handling is unchanged.

Other callers that build TrackEntity or call uploadTrack with the old names will need the same update. I'll search for them. One test should use a fake trackApi and check that each multipart field gets the right value, especially that activity carries the track's activity. Another should build an entity from a known server detail and confirm that totalDistanceMeters, maxSpeed and avgSpeed are in metres and m/s, with zero when stats are missing.